The shared helper class `d_2` in com.google.common.util.concurrent exposes methods named `u`, `z`, `F`, `B`, `C` and `D`. Call sites building request and H5 URLs can't be read without opening the helper. It should get descriptive class and method names used consistently across the app.

In ApiRequestBuilder the URL is built by calling `d_2.u` on a params map, then appending the result after "?" or "&". This happens once for the platform-specific useParams and once for NORMAL GET requests. Elsewhere `d_2.z` strips the query from a URL, and `B`, `C`, `D` and `F` return the agreement URL, the privacy policy URL, the privacy-agreed flag and an address popup. From the call sites I infer `u` turns a map into a query string, so I'll call it `toQueryString`. `z` becomes `urlWithoutQuery`, and the class becomes `UiHelper`.

This is a pure rename with no behavior change. The separator logic, the `params.size() > 0` checks and the POST-only params handling stay as they are. Every caller has to move in the same step: the Java and Kotlin imports and the fully qualified calls in ApiRequest, H5ParentFragment, TargetH5Activity, FishWebViewClientUtil, SplashActivity, SettingActivity, Html5ContentAct and AddressOrderSubscriber. Otherwise compilation breaks. Any reflection or keep rules naming `d_2` still need a look. A test should pin down that a GET URL with existing query params still gets "&" and one without gets "?".